On the tablet player, the top bar (the camera name) and the bottom bar (screenshot, record, PTZ and the other tools) hide on their own a few seconds after the video starts. Tapping the video does not bring them back, and the bottom bar's tools end up disabled. This leaves the user with no way to reach the player controls short of leaving the screen. A tap on the video should show both bars again with screenshot and record enabled, and the bars should then hide again as they normally do. A test should cover this.

When the user touches the video, the bar controller's `onResumed(VideoPlayerWrapper)` callback runs. Right now all it does is call `bottomBar.setControlsEnabled(false)`. It never shows the top or bottom bar window, so bars that have already auto-hidden stay hidden, and it also turns off the bottom tools. That is the reverse of what a tap should do. The fix is to have `onResumed` call `showBars()`. From the name, I expect it makes both bar windows visible. Judging by the comment I plan to leave, its fade-in end is what schedules the next hide, so I don't need a separate timer here. I still have to confirm that `showBars()` re-enables the bottom controls, or that nothing else disables them afterwards, because the test will check that.

I prefer reusing `showBars()` to adding visibility toggles inside `onResumed`. The hide-after-fade-in cycle then stays in one place, and a tap behaves like the bars' normal appearance. One edge case is a tap while the bars are already visible. That probably just restarts the fade-in and hide cycle, which is harmless, but it's worth a look.

For the test, I open home, tap the camera, and wait until `player.player.playing` is true. I then look up the bottom bar window through the screenshot button and advance the main looper with `idleFor(Duration.ofSeconds(4))`, which needs `Looper` and `java.time.Duration` imported. That gets past the 3 s auto-hide, and I assert the bottom window is `GONE`. Next I tap `player1_videoview1` and assert that the bottom window and the title window are `VISIBLE` and that the screenshot and record buttons are enabled. Finally I tear the controller down. The class javadoc also needs updating to mention the tap behaviour.